Several local variables and parameters in the play-release info screen have names that mislead the reader. In the time-parsing code, the array holding the date and time halves is called handm, and the hour/minute pieces are handm2. The deadline comparison results are named deadlineming and deadlineming2. The wheel-picker popup takes its title in a parameter named per. Related screens have the same problem: a price string called s11, a nickname parameter spelled kickname, and a checked-values list called list1.

These names should say what the values hold. Behaviour must not change at all.

The time-parsing block in PlayReleaseMainInfoActivity has confusing names. It splits the incoming string on a space into a variable named handm, which suggests "hours and minutes" but actually holds the date part and the time part. It then splits the second element on ":" into handm2, which is the real hour/minute pair. It keeps the first element as the date, replaces "." with ":" so it matches dateFormat, parses it, and sets the hours and minutes from handm2. Anyone reading this has to trace the code to learn which array is which. I'll rename the outer array to dateAndTime and give the name handm to the hour/minute array, where it fits. The length check of at least 2 stays, and so do the parse order and the catch that nulls the date.

In the validation method, the four comparisons are startdate against now, enddate against startdate, and deadlinedate against startdate and against now. The last two are called deadlineming and deadlineming2, which do not describe what they hold. I'll name them resultdeadline and resultdeadlinenow, to match the existing resultstart and resultend. The branch conditions stay exactly as they are. Deadline after start, meaning a result greater than 0, shows the deadline-before-start toast. Deadline before now, meaning a result less than 0, shows the deadline-after-publish toast. I am only swapping identifiers and leaving the comparisons alone.

initPopView takes a String called per that is only passed to wheelview_title_tv.setText, so title is the honest name. Renaming a parameter does not affect callers, because Java passes arguments by position.

The same clean-up applies to the neighbouring classes. In PlayReleasePriceActivity, s11 becomes priceText. EditNickNameActivity.openActivity's kickname becomes nickname, and the "nickname" extra key stays the same, so the receiving side is unaffected. PersonalLabelAdapter's list1 becomes checkedValues and the setter's flag parameter becomes values. The method name setCheckItemPosition stays, so its callers keep compiling. Each rename is local or private, or is a parameter name. Before finishing, I still need to check that nothing in these classes reaches the old field names by reflection or string lookup. That is unlikely for locals and private fields.

There is no new behaviour to test. The goal is to confirm nothing moved. A good check is a parse of a string such as "yyyy.MM.dd HH:mm" that yields the same Date, with hour and minute taken from the time half. An input with no space should leave date as a fresh Date rather than a parsed one. The four time-validation branches should still produce their existing toasts for the same inputs. The popup title should still show the text passed in.